Loading dialogs across the activities are shown and dismissed using bare integers such as 3, 4 and 5. Nothing in the code says which kind of loading dialog each number means, and a show/remove pair can easily drift onto mismatched ids. Each dialog id should carry a readable name so that every show/remove pair clearly refers to the same dialog.

In this activity, the trade-password setting path calls showDialog(4) before its AsyncTask and removeDialog(4) in onPostExecute. The old-password check task shows dialog 5 in onPreExecute and removes it in onPostExecute. The comments even refer to them as "Dialog 4" and "Dialog 5" because the numbers say nothing. The same ids appear in ChargeActivity, AddBankActivity, RegistActivity, BidInfoActivity and RegistStepThreeActivity, and AddBankActivity and BidInfoActivity also use 3. So the fix belongs at the shared level. I will reference named constants that all these activities can see, LOADING_DEFAULT, LOADING_SIMULATION and LOADING_XML_DEPOTACTIVITY, rather than defining private constants per file. They probably live on BaseActivity, next to whatever onCreateDialog builds, and I still need to confirm their values match 3, 4 and 5 so behaviour stays the same.

I will only substitute names. Which dialog shows and when stays the same, including the null-result path that dismisses the dialog without changing the prompt. The stale "Dialog 4/5" comments could later be reworded. A check worth having is that each show/remove pair uses the same constant, and that onCreateDialog still handles these ids.